When the startup screen preference is set to the live player EPG, choosing a profile on the profile selection screen should open the guide, or the resume target if there is one, and then close the profile screen. Today that start-screen choice has no effect after a profile pick.

DeferredTask dispatches on a case number and handles many deferred UI actions, such as the backup toast and the VOD gesture mapping. None of them opens the live player EPG start screen after a profile is chosen, so ProfileSelectionAction has nothing to post for that preference. I'm adding a case for it. It takes the ProfileSelectionActivity as first. It launches the resume target's intent, taken from the first element of the Intent array held by the LocalBindingManager in second. If second is null, it falls back to the guide intent passed as third. Then it finishes the activity, the way openStartupScreen closes the profile screen.

The task runs deferred, so the activity may already be finishing by then. In that case I return early and avoid starting a second screen. The array form probably mirrors what AppUtils.buildEpgIntent produces and what SplashActivity.launchWithIntents launches, but the caller side still needs a look. The test should set startup_screen to "live_player_epg" and click a seeded profile's avatar. It should then wait for the activity to finish and assert that the next started activity is MainActivity2 with navigateTo set to "epg".